The family info adapter in the contact screen keeps its list of family members in a field and constructor parameter called "hospitals". The name is misleading and suggests copy-paste from another adapter. Rename it so the code says it holds family members, without changing behaviour.

FamilyInfoAdapter holds an ArrayList<FamilyInfo> that the constructor takes as a parameter named hospitals and stores in a field also named hospitals. getCount returns its size and getItem returns the element at the given position. Nothing about the data relates to hospitals. The name is probably left over from a similar adapter, and it makes anyone reading getCount or getItem pause to work out what the list holds.

I'm renaming both the field and the constructor parameter to members, and updating this.members, getCount and getItem to match. It's a purely local rename: the field is private and the constructor's type signature doesn't change, so callers creating the adapter are unaffected. Any other use of hospitals inside the adapter, for example in getView, still needs a check so the rename compiles everywhere. No new test is needed, since behaviour is identical. A successful build plus the contact screen still listing family members is enough.